The BLE callback and request classes build debug strings that are never logged or used, along with a few other unused locals. This is dead code. It spends work on hex conversions for every packet and clutters the code. Clean it out without changing behaviour.

In PeripheralClientCallback, onCharacteristicChanged and onCharacteristicRead each build a local string called chat from ByteConvert.bytesToHex of the characteristic value. Nothing reads that local. onConnectionStateChange has an else branch whose only statement builds optString, which is also never used. So every notification pays for a hex conversion that goes nowhere. My guess is these were logging statements that were stripped out, leaving their arguments behind. I could put real Log calls back, but nobody asked for logging, so I'll just delete them. After the else body goes, the branch is empty, so I'll drop it along with the string. The reference comparison against receiveCharacteristic, setChanged, and the connectWaitMonitor notify stay exactly as they are.

The same leftover pattern is in PeripheralTimerCallback, in both sendData methods, and in BLECommandRequest. WebServiceClient has one unused local (an ApiResponse) and LedCommandCodec has two (a dayOfWeek in each of two methods), so I'll remove those together with the rest. One thing to check before deleting: in the timer callback, prefixOfUUID must stay, because the message-code logic depends on it. There's no new behaviour to test. A build plus the existing BLE flows should pass unchanged.